The collection importer no longer compiles. The shared number-parsing helper now lives in a different package under a new method name, and the collection context class has also moved to another package. The importer needs to build again and keep reading quantities and prices from import rows as before.

Right now CollectionImporter imports NumberParser from Tools and CollectionContext from app.collector.logic. It parses the quantity column (id 4) with NumberParser.parseInteger and the purchase price (id 5) with parseDecimal. The helper has been moved to Tools.fileutil, and its integer method is now parseInt. CollectionContext now lives in modules.collector.logic. Other callers such as AppHelper, ManagementPanel, PeriodYearPanel and the account focus listener are being moved to the same names, so the importer is one of the files left behind.

I'm only changing the two import lines and the one call to parseInt. I'm not adding an alias for the old name. parseDecimal stays as it is, on the assumption that it kept its name in the new package, but I still need to check that. I should also check that parseInt treats blank or non-numeric text the way parseInteger did. ManagementPanel treats a result of zero or less as "no value", which suggests parseInt returns a number rather than throwing. A test should import a row with a quantity, including an empty cell, and confirm the value in item.quantity.